The supervisor-mode entry dialog no longer builds. The shared pieces it relies on have moved on: the confirm dialog's configuration contract, the configuration view model's active-profile accessor, the profile UI data's password-hash accessor, and the password input layout's field and error-state methods. The dialog should compile against them again and behave as it does now. With no supervisor password, confirming closes the dialog and refreshes the connection state. With a password, the entry field shows and clears its error state. A dialog that no longer fits the active profile is dismissed.

Right now the dialog chooses between two forms based on the active profile. If the supervisor password hash is blank, it shows a ConfirmDialog built from an inline ConfirmDialog.Config object. If not, it shows an EnterPasswordDialog. It observes the active profile through profileViewModel.getActiveProfile(), and isDialogValid dismisses whichever form no longer matches. The password form reads and decorates binding.passwordText, calling showErrorState and clearErrorState. None of these names line up with the current shared code, so the file fails to compile. The fault is not in the dialog's own logic.

The biggest adjustment is the confirm config. The contract now asks for layoutResId in place of contentLayout, positiveClickListener and negativeClickListener in place of the nullable confirmListener and cancelListener, and customizeView in place of bindView. The nullable icon no longer belongs in it. The button labels are now explicit, so I supply android.R.string.ok and android.R.string.cancel. The listeners become non-null function types. The positive one keeps its body: pop the back stack and call supervisorViewModel.refreshConnectionState(). The negative one stays an empty lambda. I could keep the old names by wrapping or adapting the config in this dialog, but other screens presumably share the same contract. Matching it directly keeps one vocabulary and avoids a shim that would drift.

The remaining edits are simple renames with the same meaning. The active profile becomes the activeProfileData LiveData, still observed with requireActivity() as the owner. The hash becomes getSupervisorPasswordHash(), still checked with isBlank(), so a blank or whitespace-only hash still means "no password". The input is binding.editText, and setErrorState and setDefaultState replace the old error-toggling calls. The end-icon drawables and the visibility of subtitleText stay as they are. getPasswordText still maps null text to an empty string. The view model now posts its values instead of setting them. The observer may therefore fire slightly later, but getDialog() can already be null on the first emission, and that is already tolerated by skipping it. Nothing new is needed there.

One behaviour to check: before, the confirm dialog showed no explicit button labels. I should make sure OK and Cancel match what the screen displayed before. If ConfirmDialog supplied different defaults, the visible text would change. I also need to check that customizeView with an empty body is still acceptable for the given layout.

A test should pin down four things. First, confirming with a blank hash pops the back stack and triggers a connection-state refresh. Second, cancelling does nothing else. Third, isDialogValid returns true for EnterPasswordDialog only when the hash is non-blank, true for ConfirmDialog only when it is blank, and false for any other dialog. Fourth, typing after an error returns the field to its default state and hides the subtitle.